The hashCode method of SsoNsrVo declares a PRIME constant and a result variable but then never uses PRIME and carries a second accumulator, result1. It reads as confusing and invites mistakes. Please tidy it up so it reads consistently while producing exactly the same hash values.

Right now hashCode sets PRIME to 59 and seeds result from super.hashCode(). It then copies that into a new variable, result1, and folds in permissions, oauthPermissions and urls with a literal 59. PRIME is never read, result is only used once, and the parallel accumulator makes it look as if two different hashes are in play. The arithmetic is fine. The problem is readability and the risk that someone edits one constant or variable and not the other.

I'll keep a single accumulator, result, and multiply by PRIME at each step. Since PRIME equals 59, the values don't change. That matters because equals and hashCode have to stay consistent, and anything that depends on current hash values should see no difference. Null handling stays the same, with a null field contributing 0. A quick test should check that two instances with equal permissions, oauthPermissions and urls, including null ones, give equal hashes.